Dialog show and dismiss animations live in several packages under different names, and the base fragment uses a set that differs from the base activity's. Fragments and activities should share one set of dialog effects, fading in on show and out on dismiss.

Right now `BaseFragment` builds its two public dialog styles, `netHelper` and `tipHelper`, from `NetworkDialogAnimStyle` and `TipDialogAnimStyle` in the `view.anim.dialog` packages. `BaseActivity` pulls its styles from a different `view.dialog.style` tree. So the same concept has parallel class hierarchies, and a fragment dialog can animate differently from an activity dialog. I'm pointing `BaseFragment` at the shared `view.dialog.effect` package. It uses the fade-in animator for `netHelper` and the fade-out animator for `tipHelper`, matching how `BaseActivity` now sets `dialogStyle` and `dialogStyleAlt`.

I keep the field names and their public `DialogStyle` type. Subclasses such as `AgreementFragment` pass `netHelper` as the show animation and `tipHelper` as the dismiss animation, and renaming the fields would spread the edit further. Fade-in resets alpha to 0 before animating to 1. Fade-out animates from whatever alpha the view has, with a 200 duration.

Every remaining import of the old packages still needs a look, because they likely won't compile once those classes go. A test should check that a fragment dialog ends fully opaque after showing and fades out on dismiss.